The shared static that decides when an interstitial is shown is called AppUtils.currentIndex. That name reads like a list position, but the field is a navigation counter compared against AppConfig.interstitialFrequency. It is read and written by the activity launcher, several adapters, detail screens, the video listing screen and a test, so readers keep misreading it as an index into something. Please give it a name that says it counts toward the next interstitial, everywhere it is used, including comments and tests. Ad timing and frequency must stay exactly as they are now.

Today every ad-gated navigation touches AppUtils.currentIndex. In ActivityLauncher, the launch methods, showAdThenContinue, startActivityWithAd and startFragmentWithAd, pre-increment it and compare it with >= against AppConfig.interstitialFrequency. Over the threshold, they call selectNextAdProvider and set the field back to 0 only on the paths where an AdMob or Max interstitial is actually shown. The adapters and NewsDetailActivity follow the same pattern with a separate increment line. In VideoListingActivity the increment sits in the tap handler, and launchWithAd only compares and resets.

Nothing here is broken in behaviour. The problem is the name. "currentIndex" suggests a position in a list, and this code is full of adapters and positions. In VideoListingActivity the tap handler decrements position and increments currentIndex a line later, which invites confusion. The class comment in ActivityLauncher already has to explain that the field "counts the calls", which shows the name does not say it. I am renaming it to interstitialCounter, which states what it counts and why.

I considered hiding the field behind helper methods on AppUtils, such as an increment-and-check method plus a reset method. That would tidy the repeated pre-increment-and-compare pattern. It would also change each call site's shape and risk moving resets. Resets happen in different places: before the loading dialog for the AdMob branch of startActivityWithAd, and inside the delayed callback for startFragmentWithAd and the Max branches. I want a pure rename with no semantic risk, so I am keeping the static field and changing only its identifier.

The edge cases to preserve are the ones the comments describe. With interstitialFrequency 3, calls 1 and 2 show nothing and call 3 tries an ad. The counter is reset only when an ad path is taken, so after a failed provider selection it stays at or above the threshold and every later call retries. Each reset, increment and comparison must land on the same statement as before. Because the field is shared across screens, every reference must move together. A missed one would not compile, which works in my favour.

Beyond ActivityLauncher, the declaration in AppUtils has to be renamed. NewsDetailActivity, DetailImageAdapter, AudioListAdapter2, PanelAdapter and VideoListingActivity need their reads, writes and comments updated, including the launchWithAd javadoc that names the field. VideoListingActivityTest saves the counter, forces it to interstitialFrequency and restores it in finally, so it needs the new name too. Other files probably reference it as well. A project-wide search for currentIndex is needed, taking care not to touch unrelated local variables or fields that happen to share the name.

For tests, the existing VideoListingActivityTest still pins down the Max-ad path once the counter is at the threshold, and it should pass unchanged apart from the name. A small test on ActivityLauncher would be worth having. It would set interstitialCounter to interstitialFrequency minus one, trigger one navigation with an ad available, and check the counter is back at 0. With no provider returning an ad, it should check the counter keeps its incremented value. That guards the reset placement the rename must not move.